The error-visibility collector in the main fragment still uses opaque short helper names for the coroutine machinery: the suspended marker and the result check. It should use the real Kotlin coroutine intrinsics, as the sibling collectors do, so that a reader can follow what it does and the code stays consistent.

Right now invokeSuspend in ErrorVisibilityCollector reads its suspended marker from pe.a_2.COROUTINE_SUSPENDED and checks the incoming result through vc.w_2.h0, and invoke holds Unit in a variable typed ke.y_2. The body never suspends. invoke passes Unit into invokeSuspend, drops what comes back and returns Unit, so the marker is never used. The cryptic helpers hide that the second call is just a failed-result rethrow.

I'm switching to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, fully qualified, and widening the unit local to Object while still reading ke.y_2.a. This is the same edit going into IdentityListCollector, TitleCollector and PromptStateCollector, so keeping them identical matters more than also renaming ke.y_2 here. The Boolean unbox in invoke stays, so a null value still throws NullPointerException. There is no behaviour change, so a test only needs to confirm that emitting true or false still toggles the error view and that invoke returns Unit.